The manager's calls that fetch the available quiet-mode intervals, for notifications and for video calls, are declared as possibly returning nothing. Every caller then has to deal with a null case that never happens. These calls should promise a non-null list, so callers can use the result directly.

Right now getAvailableNotifyIntervals and getAvailableVideoCallNotifyIntervals each switch to ioDispatcher and return whatever controller.get().notifyIntervals() or videocallNotifyIntervals() gives back. Their signature says ArrayList<NotifyInterval>?. The nullability seems to come from how the controller binding was once typed. The controller probably always returns a list, possibly an empty one. So the question mark only makes callers add `?.`, `orEmpty()` or `!!`. I want to tighten the return type to a non-null ArrayList<NotifyInterval>. I don't want to add null-coalescing inside the manager, because that would hide the case if the controller ever really returned null.

Before relying on this, I need to confirm that the generated controller methods are declared non-null. Otherwise the compiler or a platform-type check would catch it. Callers, probably in the quiet-mode screen code, should drop their now-redundant null handling. A test should check that an empty controller list comes back as an empty list and not as a failure.